In the chat screen, link, file and image messages show up in the wrong layouts. A file message is drawn as a link card, an image message as a file item, and so on. The numeric message type codes used for these three kinds apparently no longer match what the adapter expects. Each message needs to render with the correct view and click handling again.

ChatAdapter switches on a message's integer type in two places. One picks the view holder and the other picks the layout resource. Today type 3 maps to LinkMessageViewHolder with item_view_chat_seventh, type 4 to FileMessageHolder with item_view_fifth, and type 6 to ImageMessageViewHolder with system_message_image_layout. The codes arriving on ChatBean probably come from the server or a shared constants definition. They now mean 3 for file, 4 for image and 6 for link, so each of these messages lands in the wrong holder and layout. I am remapping the three cases in both switches: 3 to file, 4 to image, 6 to link. The holder and the layout must change together, because a holder bound to another holder's layout would look up views that are not there. Types 1, 2, 50, 51 and 10 keep their current branches.

An alternative is to translate incoming codes somewhere upstream. That would leave two numbering schemes alive, so I'd rather match the adapter to the codes actually received. I still need to check where ChatBean's type is set, and whether other code such as send paths, previews or click handlers assumes the old numbering. A test should check that types 3, 4 and 6 each get the expected layout id and view holder class.